In the self reset password screens, calling the hide-keyboard helper without a view leaves the soft keyboard showing. Callers that have no view at hand should still be able to dismiss the keyboard, as long as they pass an activity context.

Today `hideKeyboard` in `SelfResetPasswordHelper` falls back to `View(context)` when `v` is null. That new view is never attached to a window, so its `windowToken` is null. `hideSoftInputFromWindow` then has no window to act on, and the keyboard stays up. The fix is to find a view that really belongs to the window. When the context is an `Activity`, `currentFocus` is the best choice, because it is usually the field that opened the keyboard. If nothing has focus, the window's `decorView` still carries the window token.

I use safe casts (`as? Activity`) so that application or service contexts keep working. For those contexts I keep the old `View(context)` fallback, which probably still does nothing there. A context wrapper around an activity would not match the cast, so that case stays as it is today. Adding the `Activity` import and rewording the comment are the only other changes. A test should check that, with a null view and an activity whose field has focus, the token passed to the manager is that field's token. With no focused view, it should be the decor view's token.